The deeplink screen no longer builds against the app's current settings store and utility classes. It still calls an older session object for the tablet check, the user's guest or subscription state and the selected products tab. It also imports the link opener from a place where it no longer lives. Sibling screens such as the home and settings screens have the same mismatch. I want the deeplink screen to compile against the real preferences and utility APIs while routing every `dordabex` host and path to exactly the same tablet or phone screen and tab as it does today.

Right now `DeeplinkActivity` reads everything through `userSession`. It calls `userSession.isTablet()` in `onCreate` to lock portrait on phones, and again to choose between the tablet and phone branches. It compares `userSession.getUserStatus()` to 2 in a few places. For the "dordabex.io" host, a status of 2 plus a live main activity reopens that main screen. For "notifications", a status other than 2 goes to tab 3 with page -1, and a status of 2 goes to tab 3 with page 4. The "products" paths call `userSession.setProductsTab` with 0 for "/history" and 1 for both "/favorite" variants before starting the main screen. The "url" case calls `LinkOpener.openUrl(this, ...)` through an import of a standalone `LinkOpener`.

The trouble is that these names do not match what the project actually exposes. The injected settings object is reached as `preferences`. It offers `isTablet` as a property, `getGuestState()` in place of the user status and `setCurrentProductsTab` for the tab index. `openUrl` sits on the companion of `CommonUtils`. The other screens touched alongside this one show the same mapping. `HomeActivity` moves to `preferences.isTablet`, `preferences.getGuestState()` and `preferences.bearerToken`. `SettingsFragmentSupport` moves from `isTabletMode()` and `getProfileType()` to `isTablet()` and `getGuestState()` on its `SharedSystem`. So this is a consistent rename onto the real store, not a behaviour change.

I could add a thin `userSession` facade that forwards to `preferences` and leave this file alone. That would only keep a second name for the same state alive, and every new screen would have to pick one. Instead I call `preferences` directly at each site. For the link opener I import `CommonUtils.Companion as LinkOpener`, so the `LinkOpener.openUrl(...)` call sites read the same. `BaseMainActivity` uses the same aliasing trick with `AnalyticsUtils.Companion as AnalyticsHelper`.

The edge cases are in the numbers. I must keep the exact comparisons: `== 2` for the "dordabex.io" shortcut and `!= 2` for notifications, in both the tablet and phone branches. The products tab indices must stay 0 and 1, including "/favorite/dropped", which sets 1 but opens page 3. I still need to confirm that `getGuestState()` uses the same 0/1/2 numbering the old status did. `HomeActivity` treats 0 as "send to auth" and 2 as subscribed, which suggests it does. I also need to confirm that `setCurrentProductsTab` stores the value the products screen reads. The portrait lock must keep using the same tablet flag that picks the branch, or a tablet could end up locked to portrait.

Beyond this file, the neighbouring screens need the same migration, and some of that already lines up. `HomeActivity` now passes `url!!` into `DeeplinkActivity.start`, so `start` probably takes a non-null string. I should check that the `action` extra can't be null there before relying on that. `BaseMainActivity` needs its `@JvmField` extras and its lifecycle observer interface sorted. `SettingsFragmentSupport` needs its disposable container typed properly. Any remaining `userSession` users elsewhere still need a look.

A test should drive `DeeplinkActivity` with `dordabex` URIs across tablet and phone. It should check that guest state 2 with the main activity alive reopens the main screen, and that notifications land on page 4 only for state 2. It should also check that each products path writes the expected tab index and opens the expected page. Finally, it should confirm the portrait lock applies only when `preferences.isTablet` is false.